In the operation list adapter, the helpers that check whether any entry has status 2 or status 1 are named and documented as "paused" and "running". Those labels do not match what the statuses mean: status 2 is waiting and status 1 is stopped. Callers that decide which menu actions to enable are therefore hard to read and easy to get wrong. The helpers should say what they actually check.

Right now `hasPaused()` returns true if any `OperationData` in `items` has status 2, and `hasRunning()` returns true for status 1. Each loops over the list and breaks at the first match. The logic is fine; only the names, the local variables and the Javadoc are misleading. I'll rename them to `hasWaiting()` and `hasStopped()`, rename the locals to match, and reword the comments to state the status number each one checks. I considered adding status constants instead, but that is a wider change than fixing the names. The behaviour stays exactly the same.

Both helpers are public, so every caller has to be updated. In `DriveOperationView`, case 1000 calls `hasRunning()` and becomes `hasStopped()`. Case 1001 calls `hasActive() || hasPaused()` and becomes `hasActive() || hasWaiting()`. A search of the rest of the project for the old names is still needed. A test should check that each helper returns true exactly when an item with its status is present and false for an empty list.